The popup window classes that extend BasePopupWindow don't agree on how to reach the base class. Most call members with unclear one-letter names for the view lookup, content view, context and window. OrderPop already uses descriptive field names but looks views up with findViewById. The base class members should have readable names, and every popup should use them the same way, so the popups build against one API and are easier to read and maintain.

Today OrderPop's init() and getAnimaView() look up EditRmks, orderpop_body, the title text, HintText, the OK and Cancel buttons and the title layout with findViewById. The same methods already use the fields animaView and context. Sibling popups such as ChargeCodePop, AddAcousticPop and AcousticSetupPop do the same work through base members named a, n, p and l, which are unclear. These classes are being moved onto readable base names: findView for the lookup, animaView for the cached content view, context, and popupWindow. Once that happens, OrderPop's findViewById calls are probably the odd ones out and no longer match the lookup the base class offers.

I'll switch OrderPop's lookups to findView and keep its casts and behaviour the same. The body is still sized to Constant.deviceWidth - 60, animaView is still resolved only once while null, and the title layout still gets its listener on every call. I could keep findViewById as a second helper on the base class, but that would leave two names for one lookup, so I'd rather have a single one. The sibling popups need the same pass, and the base class itself needs the renamed members. Any other subclasses or callers that still use the old short names need a look too.

A test should check that each popup inflates its layout and that getAnimaView() returns the same sized view on repeated calls. It should also check that the title backdrop and Cancel both dismiss the popup. The project compiling with no remaining references to the old names is the main check.